The news list header view no longer fits the reorganised news module. The portal helper now lives in the data package, the fragment helpers it calls for launching screens are gone in favour of the standard Android launch calls, and the asset XML parser is no longer a typed class. Until the header view is brought in line it does not compile, and with it the news list. The leader bar, newspaper, video and city-selection entries should keep opening the same screens with the same extras. City selection should keep returning its result under request code 10.

The header view still calls the old APIs. It imports NewsPortalHelper from the old logic package. It builds a parameterised XmlParser for LeaderLocalBean. It names the newspaper portal through getPortalName(paperType). It launches LeaderListActivity, NewspapersActivity or NewspaperContentActivity, WebActivity and CitySelectionActivity through the fragment's openActivity and openActivityForResult. The same reorganisation is being applied elsewhere: WebColumnFragment and NewsListBaseItemView now import NewsManager from the data package, and WebColumnFragment calls startActivity directly. So this file is one of several that just need to follow the new names.

The fix is to follow the new layout rather than bring back wrappers. I import NewsPortalHelper from the data package and call getPaperName(paperType) where getPortalName was used. I use the fragment's own startActivity and startActivityForResult instead of openActivity and openActivityForResult. Bringing back the old helpers on the fragment base class would cut down the edits, but the sibling files already drop them. Keeping them for one view would leave two ways to do the same thing. For the parser, I create a plain XmlParser and keep passing LeaderLocalBean.class to parseAssetXml. The class argument probably carries the element type now, so the result can still be assigned to List<LeaderLocalBean>. I should check that parseAssetXml is generic over its class argument, so no unchecked cast sneaks in.

A few details must not shift. For a paper-type leader entry, the "portal" extra must still hold the same display name. I need to check that getPaperName returns what getPortalName did for every paperType, including values it may not recognise. The city-selection launch must keep request code 10, because the comment says the fragment's result handling uses the same code. With startActivityForResult called on the fragment, the result comes back through the fragment's onActivityResult, and that method should be checked. The other extras stay as they are: leaderLocalBean, url, paperType, exitActivityForBackPressed and gestureTextSizeAdjust.

To test, I first check that the module builds with no remaining references to the logic package or to openActivity. Then each header entry needs a check. The leader bar should start LeaderListActivity with the leaderLocalBean extra. A paper-type leader should start NewspaperContentActivity with the same portal string as before. The video entry should open WebActivity with portal "视窗". City selection should deliver its result back to the fragment under code 10.